In a chat message's 语音 tab, importing a song from the song list still goes ahead when the song handed back has a path whose file no longer exists. The user sees the "文件不存在" toast and 录音 gets checked again, but the screen then switches to the finished-recording view anyway. The message may also end up with a sound that cannot play. A song whose file is gone should not be taken: the record controls should stay showing and the message should get no audio path. The phone test should cover this case, alongside the song that is taken.

Today ChatAudioFragment's result handler checks whether the returned music is null, has an empty local path, or points to a file that FileUtil.isFileExists says is missing. In any of those cases it toasts "文件不存在" and checks rbRecord. It only returns when music itself is null, though. A bean with a dead path falls through to the block that, when itemBean is set, makes rlRecordOver visible, probably followed by setting the audio on the message. So the toast and the restored radio button contradict the screen that follows.

The fix I want is to return unconditionally once that combined check fails. The comment's reasoning, "nothing to show", applies to all three causes, not just a null bean, so I'll reword it to "no usable file". I could add a second, narrower return for the missing-file case, but that only splits one rule in two. The early exit is simpler and keeps the toast and the UI consistent. An empty path takes the same route, which is what I want.

For the test, ChatPhoneTest's importSong helper currently hard-codes the path from Editors.media("rain.m4a", ...). I'll have the caller pass the path in, and update the existing two calls to pass that media file explicitly so their behaviour is unchanged. After the 删除 step has already returned the tab to the record state, I'll import once more with a path under chat.getCacheDir() named gone.m4a, which is never written. Then I assert that cl_record is shown and message.getAudioPath() is null. The helper's own assertion that the song list activity is launched still holds, because tapping rb_input opens the list no matter what comes back.

One thing needs care. The dead-path import starts from a state where cl_record is already visible and the audio path is already null. The assertion therefore pins that nothing changed, rather than that something was undone. That is the right property here: a bad song must not switch the view to rl_record_over or attach a path. The message's content type should probably also stay TEXT, but I'll stick to the visible state and the path, which are what the bug affects. The test method's doc comment gains a clause saying a song whose file is gone is not taken.